The card screens for cash-loan credit, the credit card list, and adding a credit card still render their debit and credit card lists through an older credit-list adapter that needs a true/false flag to tell credit from debit, and through a scroll-embedded list widget. We want these screens to use the common bank card adapter and the common list view instead. Cards should then look and behave the same everywhere, and there is only one card-list path to maintain. What each list shows, and when, should not change.

Right now CashLoanCreditListFragment binds lvDebitcard and lvCreditcard as ListViewForScrollView. It fills them with CreditListAdapter instances built from the activity, a list and a boolean: true for credit lists and false for the deposit list. The credit list gets either experienceCards or the full creditCards list, depending on the branch. When the user picks a card from the action sheet, a fresh adapter is built over experienceCards, which then holds only the chosen card. The debit list is built from this.depositCards. CreditListFragment follows the same pattern with selectedCardList, and AddCreditFragment binds its two card lists with the same widget type.

My plan is to switch the three adapter fields to BankCardAdapter and the list fields to CustomListview. BankCardAdapter takes only a context and a list, so the credit/debit flag goes away. That is the main thing to check. Whatever the flag used to change in the row layout, BankCardAdapter has to work out from the card data itself, probably from the card type on BankCardEntity. Otherwise deposit cards could be drawn as credit cards, or the reverse. I also considered keeping CreditListAdapter and changing only the widget. That would leave two adapters for the same rows, which is the duplication this work is meant to remove.

Changing the field types has knock-on effects. The ButterKnife view binders for CashLoanCreditListFragment, CreditListFragment and AddCreditFragment cast to the field type, so their casts have to become CustomListview too. castView checks the inflated view against that type. So the layout elements behind lv_debitcard, lv_creditcard and lv_depositsCard probably need to become CustomListview as well, or binding fails at runtime. I still need to check those layouts and any other screens that reference ListViewForScrollView or CreditListAdapter, because further files are part of the same sweep.

There are two edge cases. First, these lists sit inside a scroll container, and the old widget existed to size itself fully there. CustomListview has to measure to full height the same way, or the lists will collapse to one row or scroll inside the page. I need to check that before relying on it. Second, the existing comments say the debit path reads the depositCards field rather than the parameter. I am keeping that as it is, not fixing it here. The single-card selection path should keep showing exactly the one chosen card, because the list handed to the adapter is unchanged.

For testing, I want the binders to inflate each fragment without a cast failure. The credit list should show only the selected card in the experience branch, and all credit cards otherwise. The deposit list should show every deposit card. Credit and debit rows should still be told apart visually, and both lists should show all their rows inside the scroll view.